The docking station's calculator slot is written as a bare index 6 in many places. The block entity, the menu, the screen, the processing code and the right-click insertion path all use it, and the module-slot count and fabrication button numbers are also hard-coded. The values are correct today, but it is hard to see they mean the same thing, and it is easy to miss one when the layout changes. I want each of these to be one named value that is referenced everywhere, with no change in behaviour.

In the block entity, index 6 means "the docked calculator" in three places. refusesMenu refuses the menu when that slot is empty. dockingCanInsert accepts only the four calculator kinds there. The save and sync code lists it as the docking station's only render slot. The same literal also appears in the menu's getMountedCalculator and slot layout, in dockingInputs and recipeType in processing, in the screen's artwork choice, and in the environment code that installs a single held calculator on right-click. Nothing ties these together except comments saying "slot 6". I'm introducing a public static RENDER_CALCULATOR_SLOT on MachineBlockEntity so that every caller names it, rather than each file keeping a private copy, which would only move the duplication around.

Other places get the same treatment. The module-slot loops and bounds checks use 16, which becomes FlawlessCalculatorItem.MODULE_CAPACITY. The fabrication button offset 1000 and the recipe list limit of 10000 move to MachineMenu, and the side-mode cases 0 and 1 get names on MachineBlockEntity. Those cases are in a switch, so the side-mode constants have to be compile-time constants. The values must not change: 6 has to stay 6, and slot 5 stays a plain literal. The renderSlots check against inventory.getSlots() still guards short inventories. A test should confirm that an empty calculator slot still refuses the menu, that only the four calculator ids are accepted, and that saved render items are unchanged for a docked calculator.